The compliance dialog's binding names its two click listeners "primary" and "secondary". Those names say nothing about what the buttons do, and they don't match the agreement dialog binding, which is being moved to agree/disagree naming. I want the compliance binding to name its listeners after their meaning, agree for the continue button and disagree for the exit button, so both dialogs read the same way and callers can't mix the two buttons up.

Today DialogComplianceBinding declares two @Bindable fields, primaryListener and secondaryListener. Each has an abstract setter and a nullable getter. The implementation wires the primary one to the continue button (mboundView3) and the secondary one to the exit button (mboundView4). Its setVariable maps variable id 9 to the primary listener and id 12 to the secondary. I'll rename the fields to mOnAgreeClickListener and mOnDisagreeClickListener, and the accessors to setOnAgreeClickListener/getOnAgreeClickListener and setOnDisagreeClickListener/getOnDisagreeClickListener. The m-prefixed fields with On...ClickListener accessors match the style the agreement binding is moving to, where mOnAgreeClickListener already appears. I'm renaming, not adding new accessors beside the old ones as aliases, because aliases would leave two names for the same binding variable.

The implementation has to follow in step. The setVariable branches need to call the new setters and keep ids 9 and 12. The overridden setters need to write the new fields and still set dirty bits 0x1 and 0x2. executeBindings needs to read the new fields under the same 0x5 and 0x6 masks, and the flag-mapping comment and class doc need updating. The layout's variable names, the generated BR ids, and every Java or Kotlin caller of the old setters probably need the same rename, and I still need to check each one. A test should bind the dialog, set both listeners by the new names, and confirm that tapping continue fires the agree listener and tapping exit fires the disagree one. It should also confirm that setVariable with ids 9 and 12 still routes to the right button and that any other id returns false.